Presenters and fragments drive the shared loading view by passing bare integers to setCurState: 0, 1, 2, 3 and 4. A reader has to remember which number means loading, empty, error, offline or success, and a wrong digit compiles without complaint. The calls should say which state they mean by name, so these screens are easier to read and harder to get wrong, with behaviour unchanged.

Right now EtcProgressPresenter sets state 3 when TelephoneUtil.isNetworkAvailable is false and returns before any task is queued. Otherwise it sets 0 before building the TaskStatus, 4 in onSuccess before calling showApplyProgress, and 2 in onFailed along with the error toast. The same pattern repeats in the order, oil order, order detail, news detail and news comment presenters and in NewListFragment. NewsCommentDetailPresenter also uses 1 when it has no comment data. The numbers only mean something by convention. I want the mapping to live on LoadingView itself, as named STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_NET_ERROR and STATE_SUCCESS constants. That way every caller refers to one definition, and I avoid a per-presenter set of constants that could drift.

The values have to stay exactly 0 through 4 so that LoadingView's internal switching is unaffected. If LoadingView compares against literals internally, it should probably use the same names; that still needs a look. Each caller needs the LoadingView import. Here that means adding com.zenrorel.common.view.LoadingView, and other callers may need a search to find them. A test should pin each constant to its old integer and check that offline leads to net-error with no request, and that success and failure end in the success and error states.